In the alarm system editor, when I add a new alarm zone and then change its id by typing into the id cell on the zones tab, the saved configuration does not carry the id I typed. The editor shows the new id, but what reaches the controller's "alarmzones" is not it. The typed id should be the one that gets saved, so the zones on the controller match what the editor shows. The existing editor test should catch this: today it only checks that some zone id was stored at all.

In AlarmSystemEditorPart, the cell modifier for the zone tree gets the AlarmZone out of its AlarmZoneProviderObject, calls az.setId(newId), and refreshes the tree. The tree then shows the new id. But alarmZoneContainer probably keeps each zone under its id, and the save writes the zones from that container. So a zone whose id changes after it was added stays filed under its old id, and the old id is what goes out. The cure is to take the zone out of the container before the id changes and put it back afterwards, so it is filed under the new id. The removal has to happen before setId, because the container probably finds the zone by its current id. I could instead make the save read az.getId() and ignore the container's key. That would touch the save path and anything else that looks zones up by id, so re-filing the zone at the one place where its id changes is the smaller fix. Two things still need a look: what addAlarmZone does when the new id clashes with an existing zone, and the empty catch around this block, which hides any failure.

The test has to drive the real cell editor and not poke the model directly. In AlarmSystemEditorTest, I record the id column of the existing tree items, call addAlarmZone, and pick the one item whose id was not there before. The cell editor probably needs its tree to be visible, so I walk up from the tree to its TabFolder and select the tab that holds it. Then I call editElement on column 1, set the editor's Text to 47, and call applyEditorValue.

After Ed.save, the assertion should require "id":47 in the controller's alarmzones. The old check only looked for "id", which passes whatever id is saved. A screenshot after the edit helps diagnose a failure.